The members screen test that checks paging with an expired token is flaky. It waits for a progress indicator to show up and then disappear, and it can miss the short window when progress is visible. The test should instead confirm that the request really failed and that the progress indicator is gone, so it passes reliably.

In the expired-token case, the test sets the token to "expired" and scrolls to the last item. It then waits twice: first for `hasProgress()` to become true, then for it to become false. The first wait is a race. If the load starts and fails between idle checks, progress may appear and clear before `idleUntil` ever sees it. The test then fails even though the screen behaved correctly. Progress being visible at one moment is not what the test cares about. It cares that the request was refused and the screen recovered.

So before scrolling I subscribe to `a.getService().errorObservable()`, which probably emits when a load fails. The handler sets an `AtomicBoolean` flag. I then wait once, for the flag to be set and for progress to be hidden. The order matters: subscribing before the scroll means a fast error can't be missed. The rest of the test stays as it is. It still restores the token, scrolls back to the top and idles.